The `setContent` calls on `ComposeView`, including the one in `ConsentDialog`, pass a `ComposableLambdaImpl` (or a stored composable) without stating the functional type `setContent` expects. These sources should compile cleanly against the Compose API, which takes a `Function2`, with no change in behaviour.

In `ConsentDialog`, a `ComposeView` is built and its content is set to a new `ComposableLambdaImpl` with key 1056039972, `true`, and the `ConsentDialog` content object. `setContent` takes a Kotlin `Function2`. Seen from Java, the argument's static type is `ComposableLambdaImpl`. It probably does not resolve cleanly against that parameter, so the call site fails to compile or resolves ambiguously. The fix is an explicit cast to `kotlin.jvm.functions.Function2` at the call. Nothing else changes: the key, the tracking flag, the content object and the comment about the dialog's lifecycle and saved-state owners all stay as they are.

The same pattern runs through many fragments and binders, such as `SettingsFragment`, `StateLayout` and `ErrorStateBinder`, so each one gets the identical cast. I prefer the cast over changing variable types or adding a wrapper because it leaves the runtime object unchanged. A build check is the real test: every `setContent` call compiles, and the screens still render the same content.